The main activity builds its dialogs, permission checks, SD-card document access, thumbnail loading and notification-listener check on a set of internal helper types with unclear names. Some, such as the dialog builder, are driven by writing to one-letter fields instead of calling methods. This makes the screen hard to read and change, and hard to run under Robolectric tests. The screen should use the standard Android support-library and Glide equivalents, and keep the same dialogs, texts, buttons and behaviour, so the folder list can be covered by tests and maintained with confidence.

Today every dialog in this activity goes through AlertDialogWrapper.DialogBuilder. Only some calls use real methods such as setTitle, setMessage and setPositiveButton. The rest write into builder.params, an AlertController.a, through fields like i, k, l, n, f, r, y, z and E. From how they are used, i and k are probably the positive label and listener, l and n the negative pair, f the title, r the cancelable flag, and z/y/E the custom view settings. Nothing enforces that reading, and any test that inspects the dialog has to know the same layout. The rest of the file follows the same pattern: PermissionChecker.check for runtime permissions, NotificationUtil.getEnabledPackages for the listener check, ImageLoader.Builder for the last-played thumbnail, DocumentNode for walking the SD-card tree, and SupportFragmentManager as the type of fragmentManager.

I plan to switch each one to the library call it matches. Dialogs become android.support.v7.app.AlertDialog with its Builder. The field writes become setPositiveButton, setNegativeButton, setTitle, setCancelable(false) and setView. Keeping the support-v7 AlertDialog, not the framework one, matches the AppCompat activity, and it is what the new Robolectric test imports. Permission checks become ContextCompat.checkSelfPermission. I keep the existing comparisons against 0, which is the granted value. The listener check becomes NotificationManagerCompat.getEnabledListenerPackages(this).contains(getPackageName()). The thumbnail becomes Glide.with(...).load(...).into(...). The document walk uses DocumentFile.fromTreeUri, findFile and renameTo. I could instead wrap these inside the helpers and leave the call sites alone. That keeps the unclear field writes, though, and gives tests nothing standard to assert on.

Behaviour has to stay the same, so I check the edge cases one by one. findFile returns null when a segment is missing, so the existing null guards in deleteFromSdCard, renameWithDocument and the SD-card hide loop still stop the walk from index 3 onward. renameTo returns a boolean, so the if statements in renameDocumentFile and hideSdCardVideo are unchanged. For the SD-card hint and rename dialogs, the old code set a view plus two extra fields. setView(view) on the support builder probably gives the same effect, with no layout resource and no explicit spacing, but I want to confirm that. showNotificationDialog must stay non-cancelable, and confirmDialog must still be assigned before it is shown, because the lock and cancel listeners dismiss it. The substring cut on the last-played name is left as it is.

Several things outside this file have to line up. dbHelper's bulk read is called getAllVideos here and StringUtils offers of, so those helpers probably need matching names. Whatever assigns fragmentManager has to return the support FragmentManager, and that needs a look. The private list and video list activities use their own internal dialog and storage helpers, so they should move to AlertDialog, DocumentFile and StorageChecker in the same pass. In the private list, dateModified should also be copied onto each row model.

I also have to drop the imports of the removed helper types and add the support and Glide imports. FragmentTransaction now comes from android.support.v4.app, not from the unnamed package.

A test should start the activity with read and write granted and check that it lists one row per folder with the right counts. It should check that a refresh picks up a new folder and that tapping a row opens the video list. For the dialogs, it should check that the lock and delete confirmations show the expected labels and run their listeners, that the rename dialog has the "Rename to" title and a prefilled EditText, and that the notification dialog cannot be cancelled when the listener is not enabled.